Between tests, the test driver closes leftover activities, but it only knows about activities it opened itself. Activities that the app launches on its own, such as one activity starting another, are never tracked. They stay open into the next test and can make it flaky or wrong. Every activity a test creates, whatever launched it, should be closed before the next test starts.

Right now `alive` only receives the activity returned after `stack.get(stack.size() - 1).get()` in the open path. Any activity the app starts by itself, through an intent from another activity, a notification, or a redirect, never goes into `alive`. So `closeLeftovers()` in `startServer()` cannot reach it. The cause is that tracking sits at one call site, not where activities come into being. Adding more manual `alive.add` calls at other launch points would miss cases again. Registering an `Application.ActivityLifecycleCallbacks` on `app()` in `startServer()` and adding to `alive` in `onActivityCreated` sees every creation, so I drop the manual add to avoid tracking the same activity twice.

Edge cases need a look. `startServer()` runs each test and registers a new callback every time. If the application object survives between tests, callbacks pile up and one creation could add the activity several times. `closeLeftovers` probably has to cope with duplicates and with activities that are already destroyed. I leave `onActivityDestroyed` empty, so `alive` keeps destroyed activities until cleanup. The comment on `alive` needs to say it now holds every created activity. A test should start a second activity from inside the app and check that it is gone when the next test begins.